Components written against the configuration and logging interfaces each use their own method names. One screen tracker overrides getExcludedScreens/updateConfig with ConfigMap, another listener uses applyConfig/getRequiredConfigKeys, loggers use logWithThrowable or logWithException, and so on. Each listener should implement one shared contract for receiving remote configuration and logging exceptions, so the code builds and behaves the same everywhere.

Right now ScreenTracker gets its logger through LoggerFactory.create and logs scheduling failures with logWithThrowable. It implements ConfigChangeListener through getExcludedScreens, which returns ConfigMap.SCREEN_CONFIG_KEYS, and through updateConfig(ConfigMap). The siblings disagree among themselves. ProcessMetricsCollector has getDependencies and updateConfig. UrlHookManager has applyConfig and getRequiredConfigKeys. RemoteLogger has onConfigUpdated. The log calls are split across logThrowable, logWithException and logWithError. I am settling all of them on one vocabulary: getConfigTypes() returning RemoteConfig2.DEFAULT_KEYS, onConfig(RemoteConfig2), logException for throwables, and LoggerFactory.getLogger. Adding adapter methods that forward the old names to the new ones would leave the split in place, so I am renaming at each call site.

In ScreenTracker the body of onConfig stays the same. It still reads screenRenderTimeDelayMs with a default of 700 and adds 50. It still reads screensToExclude, and an empty set keeps the startup exclusions. Those getLong and getCollection calls now have to resolve on RemoteConfig2, so that needs checking. Switching the config keys from SCREEN_CONFIG_KEYS to DEFAULT_KEYS could change which updates reach this listener; I need to confirm the dispatcher filters the way I expect. Other implementers of ConfigChangeListener and Logger that I have not touched still need a look. A test should deliver a RemoteConfig2 to onConfig and check renderTimeDelayMs and the exclusion behaviour. It should also check that a scheduler exception is logged through logException.